The BLE message handler decides how to treat each incoming OPEN/IAM message by comparing its type against bare numbers: 13, 31, 38, 0x00, 0x0B and 0x21. Nothing in the code says which protocol message each number means, and the same values are repeated across the app, sometimes in decimal and sometimes in hex. This makes the dispatch hard to review, and a wrong value would go unnoticed. The message-type checks should refer to the protocol's named message types instead, while the handler keeps behaving exactly as it does now.

Right now `OpenHandlerLe` reads the application message type and branches on literals. Type 13 triggers a discarded `getIdNumber()` call and then a `ParamReadResponseMessage` decode. Type 31 goes straight to listeners with no ACK. Then the other field, `messageType`, is tested against 0x00 for ACK handling and 0x0B for NACK handling against `mRetransmitters`. Every other message gets `sendAck`. After that, type 38 is decoded as `CommandLocalDevMessage` and 0x21 as `EncapsulatedMessage`. None of these numbers is explained at the point of use. Nothing stops one file from writing 11 where another writes 0x0B, or from mistyping one.

The protocol message classes are the natural owners of these values, so each comparison should use the class's own type constant. I plan to use `ParamReadResponseMessage.MTP_PRR`, `VarReadResponseMessage.MTP_VRR`, `AckMessage.MTP_ACK`, `NAckMessage.MTP_NACK`, `CommandLocalDevMessage.MTP_CLD` and `EncapsulatedMessage.MTP_ENC_MESSAGE`. A private constants block local to this handler would be the other option. It would just create another copy that can drift away from the protocol library. I need imports for `AckMessage`, `NAckMessage` and `VarReadResponseMessage`. I'll also update the comment on the type-31 branch so it names the constant and not the number.

The key constraint is that behaviour does not change. Each constant must equal the literal it replaces: 13, 31, 0x00, 0x0B, 38 and 0x21. I also need to check each constant's declared type. The comparisons are against an int, so a byte-typed constant still works as long as its value is non-negative, and these values are. I keep the existing order of checks, including the quirk that the ACK and NACK checks use `messageType` and not `applMsgType`. The dead `getIdNumber()` call stays as it is, because cleaning it up is out of scope.

The same literals appear elsewhere. `OpenHandler`, `EventHelper`, `TrackingService` and `BluetoothLeService` each branch on message types such as 0, 11, 12, 13, 30, 31, 38 and 48, and `OpenHandler` and `EventHelper` also on parameter indexes 32 and 33 for the PIN and firmware version. They should move to the same constants in this pass, so the project does not end up half-converted. A test should feed each type through the handler and pin down the outcome. Type 31 should reach listeners without an ACK being sent. ACK and NACK should clear the matching retransmitter. Types 38 and 0x21 should be decoded after an ACK is sent. A simple check that each constant equals its old literal would also help.